The binding classes fill their view-id tables with raw integer literals instead of resource references. These numbers break silently whenever resource ids are regenerated. The tables should refer to the app's named view ids so each slot stays tied to the intended view and can be read at a glance.

Right now ButtonFrameBinding's static block puts two bare integers, 2131363823 and 2131361966, into sViewsWithIds at slots 1 and 2. These numbers only hold for one specific build of the R class. If the resource table is regenerated, the numbers can point at the wrong view or at nothing, and mapBindings will leave slots empty without any error. The fix is to import the app's R class and use R.id.text_view_07ef and R.id.layout_cancel. The slot indices stay as they are. I am not hardcoding the numbers as named constants, because that would still leave them detached from the resources.

The same literals appear in many sibling bindings, including ButtonBinding, ActionButtonBinding, ScrollableContentBinding and MainLayoutBinding. They all need the same treatment so one id always maps to one name. Every R.id name I use has to exist in the layout resources, which is worth checking. A test should inflate each layout and assert that every binding slot is non-null.